The per-member spend export for an AI workspace has no end-to-end coverage. Admins download it as a CSV listing each member's requests, tokens and spend. The existing members tests check the ranking use case, but nothing exercises the export endpoint the way the container actually builds it: beans injected from the application context and a caller security context. A regression in wiring, column headers or number formatting would go unnoticed. I want a test that drives the export for a workspace with one member and checks the exact CSV rows that come out.

The existing tests call use cases straight from the context, such as AddWorkspaceUserUseCase and RankWorkspaceMembersBySpendUseCase. They assert on model objects like ranking.members() and ranking.budgets(). The REST layer that turns those figures into a downloadable file is never touched. AiWorkspaceSpendResource.exportMemberSpend is the piece users actually hit, and its output format is a contract with whoever opens the file.

I don't want to stand up the full HTTP stack. I'll build the resource through server.context().getAutowireCapableBeanFactory().createBean, so its dependencies are autowired like in production. The resource probably reads the caller from an injected securityContext field, so I'll set that field by reflection. I'll use an anonymous SecurityContext whose principal is "admin" and which answers true for every role. Reflection is a bit blunt. It keeps the test in this same in-process setup, though, and that avoids adding a client or server harness. If the field is ever renamed, the test fails loudly, which is acceptable.

For data, I create a workspace and add one user, "erin", with the default budget. She has no traffic, so her requests, tokens and spend should all be zero. I pass null for the two optional arguments to exportMemberSpend. Those are probably a date range or filter, and the unfiltered path is the common case. The entity comes back as a StreamingOutput. I write it into a ByteArrayOutputStream and decode it as UTF-8.

The assertions pin three things. The status is 200. The lines are exactly "Users", then the header "Name,Requests,Tokens,Spend (USD)", then "erin Doe,0,0,0.000000". Using containsExactly catches any extra rows. It also checks the display name, which probably comes from the user fixture's last name. And it fixes spend formatting at six decimal places, the detail most likely to drift. The test needs imports for the resource, SecurityContext, StreamingOutput, ByteArrayOutputStream, StandardCharsets and Principal. No production code changes.